The static helper class `ContextColors` is misnamed. It holds drawable lookup, a web-address check, view-model and lifecycle coroutine scopes, and a navigation-controller helper, not just colors. Callers like the pairing view model read confusingly. Rename it to describe what it really is, with no change in behaviour.

`PairingViewModel` gets its coroutine scope from `ContextColors.scopeOf(this)` in both loops. The outer loop keeps requesting fresh codes, and the inner loop polls until `expiryTime`. The class doc already calls it a set of merged static helpers: resources of a Context, a URL check, scopes, and navigation. The name comes from only one of those jobs. I'll rename the class to `ContextHelpers`, private constructor included, rather than split it into separate classes. A split would touch the same call sites but also change where each method lives, which is a bigger move than a naming fix needs.

This is a pure rename, so the loop conditions and the delay stay exactly as they are. Every reference has to move together: `DiagnosticsViewModel`, `PdfPagesAdapter`, `PairingFragment` (including its import), `QrCodeScannerViewModel`, the binding classes that call `getDrawable`, `NotificationHandler`, and the `BaseViewModel` doc comment. Other files probably refer to it as well, so I'll search the whole project for leftovers. There are no behaviour tests to add. A clean compile with no remaining `ContextColors` references is the check.